The tick-drawing code in CMEventDrawer wraps the results of integer divisions in explicit long casts. This happens when it works out the major and finer tick spacing and snaps the first tick for the time and date rows. The casts do nothing, and they suggest floating-point arithmetic where the comments say integer division is intended. That confuses readers and probably triggers redundant-cast warnings. I want this code cleaned up so the arithmetic reads as the plain integer division it is. Tick spacing, alignment and placement must stay exactly as they are now.

In the time row of onDraw, the drawer computes the major tick spacing as 1000 times zi.Interval divided by the first divider. It then divides that spacing by Divider2Interval and Divider3Interval for the finer levels. Each first tick is snapped by dividing __minmsec by the spacing and multiplying back. The date row does the same snap with msec_date. Every one of these quotients is wrapped in a (long) cast. The operands are integral, since a cast dropped from a floating expression would no longer compile against a long target. So each cast either does nothing to a long quotient or only widens an int quotient, which assignment to a long already does. The comments next to this code stress that integer division truncates and snaps ticks down. A cast that hints at floating-point maths works against that explanation.

I am only dropping the casts and leaving every operand and operator as it is. I could move a cast onto an operand instead, for example to widen 1000 * zi.Interval before the multiply. That would change evaluation if the product can exceed int range. Whether that can happen depends on the declared type of Interval, which still needs a look, and it is a separate concern from this cleanup. Truncation toward zero for a positive __minmsec stays the same, so a first tick left of the view still gives a negative x. The zero-divider guards on the finer levels stay as they are.

No other code needs to change. A test should pin down that tick positions are unchanged for a fixed zoom. With Interval 3600 and Divider1Interval 4 the spacing should come out to 900000 ms, with Dividers 3 and 5 giving 5-minute and 1-minute ticks. It should also check that the first snapped tick equals __minmsec divided by dif, times dif, for both the time and date rows.